The chat row view holder has field names that do not match the views they hold. For example, timeText holds the member label (txt_member), contentText holds the message count (txt_msg_count), imageView holds the no-disturb icon, and contentBubble holds the member layout. Anyone reading the adapter's binding code has to keep going back to the layout IDs to see which view is being changed, which makes bugs in the status and member display easy to introduce. Each holder field should be named after the view it refers to. Row behaviour must stay exactly the same.

Right now ChatListAdapter fills a ChatItemHolder from the row layout. The IDs it looks up are clear: layout_member, txt_member, txt_msg_count, img_no_disturb. The holder fields they go into are not: contentBubble, timeText, contentText and imageView. In the status-4 branch, the adapter writes a "(code/level)" string into timeText, or the talking string when memberCount is 1, or the burst-user prefix plus the local number when memberCount is 2. In the else branch it writes the level. None of these is a time, so the name points the reader the wrong way. The other names have the same problem.

I am going to rename each field after its view ID: memberLayout, memberText, msgCountText and noDisturbIcon. I could instead keep the names and add comments at each assignment. That does not help anyone reading the later binding code, which is where the confusion comes from. Changing the layout IDs to fit the field names would be backwards, because the IDs already describe the views correctly. avatar, nameText, statusIcon and extraText already say what they are, so I am leaving them alone.

This is a rename only. Every findViewById call keeps its ID and cast. Every setText and setImageResource call keeps its argument and its condition. The background resources and the visibility of extraText stay the same too. The field declarations in ChatItemHolder have to change together with every use in the adapter, or the build breaks. I still need to search the rest of the project for other uses of ChatItemHolder or its old field names, such as other adapters or click handlers that read the holder from the view tag, and update those as well. The compiler will catch any I miss, because the old names will no longer exist.

A test should check that behaviour has not changed. For a status-4 entity, the txt_member view should show the "(code/level)" text, the talking string when the member count is 1, or the user prefix plus the local number when it is 2. For any other status it should show the level. Checking the rendered TextView by its layout ID, rather than through a holder field, means the test does not care what the fields are called.